The runnable in the cyneren package is called ClearEmailSentFlag, yet it is a multi-kind dispatcher. PlaybackActivity posts it with kind 7, and the program guide uses kind 0 for its time indicator. Call sites read as if they reset an email flag when they don't. The class should be named for what it is.

In PlaybackActivity, clearEmailSentFlag posts ClearEmailSentFlag(this, 7) to playerView. The class takes a target and an integer kind and switches on the kind. Kind 0 refreshes the program guide's indicator and labels and re-posts itself. Kind 6 is the one that probably clears emailSent after DetailActivity's 5000 ms delay. Kinds 1, 2, 4 and 5 cover Material and Glide clean-up. Only one branch has anything to do with an email flag, so the name misleads every other caller. Splitting it into separate classes would be cleaner, but that is a larger change. For now a neutral name, KindRunnable, fits what the class does.

This is a rename only. The kind values, the targets and the post calls stay the same. I update the import and the call here, along with the other references in the detail tasks, the program guide fragment and the doc comment on the grouped kinds. The method name clearEmailSentFlag and its comment still look wrong for kind 7, so they need a separate look. No test should need to change: a build confirms that every reference resolves, and the behaviour for each kind stays the same.